The availability presenter that sits on AvailabilityManager is named AvailabilityPresenter2. That name suggests it pairs with a "version 2" manager, but it does not. The older AvailabilityPresenter uses VOneAvailabilityManager, so the numbering of presenters and managers does not match up. This misleads anyone wiring or reading the DI graph. The presenter should get a name that matches the naming of its sibling KtStaffPresenter. Callers, the factory, the component and tests should all follow the new name, and behaviour should stay exactly the same.

PresenterModule currently imports AvailabilityPresenter2 and exposes provideAvailabilityPresenter2, which builds it from DatabaseManager, AvailabilityManager, ChangeMediator and PermissionsManager. The Javadoc on provideAvailabilityPresenter says which manager each provider uses and warns that the presenter and manager numbers do not line up. That warning is a sign the name itself is the problem. The module already has provideKtStaffPresenter, so the "Kt" prefix is the pattern to follow. The presenter becomes KtAvailabilityPresenter and the provider method becomes provideKtAvailabilityPresenter. The Javadoc can then drop the apology about numbering and simply say which manager each provider uses.

I want a pure rename. The constructor arguments and their order stay the same, and so does the body of the provider. An alternative would be to renumber the managers instead, but that would touch far more code, and the V-one naming on the manager side is probably deliberate.

Other code has to move in lockstep. The factory's own comment says renaming either side must keep its call in step, so it becomes KtAvailabilityPresenterFactory and its static provide method calls module.provideKtAvailabilityPresenter. AppComponent's provider field and its DoubleCheck lambda need the new type and method name. AvailabilityJobsTest constructs the presenter directly and implements its nested AvailabilityActionListener, so both references change. The class file itself and any activities or fragments that inject it probably need updating too, and I should search for remaining AvailabilityPresenter2 references. Compilation is the main check, and the existing availability job tests should pass unchanged.